On the my-rank screen, the chance block appears whenever a rank response has show equal to 1. It never goes away after that. A later refresh that reports a different show value leaves stale chance text on screen. The block should follow the latest response each time.

In getRankInfo, the rankMyinfo callback sets ll_chance_layout to VISIBLE only when getSuccuess_info() is non-null and getShow() == 1. In that case it also fills tv_chance_title and tv_chance_tip. No branch ever hides the layout, and the existing comment admits this. Once one response shows the block, it stays visible with the old title and tip, even when a later response omits succuess_info or sends another show value. The fix is to set the layout to GONE in an else branch of that same condition, and to reword the comment to match. I prefer this to resetting visibility before the request. The state then changes only when data arrives, and the view doesn't flicker during a refresh.

The null-data path still leaves the view untouched, which seems reasonable when the request fails. The initial visibility set in the layout XML probably still needs a look. A test should cover the sequence show=1 then show=0, and show=1 then null succuess_info, and check that the block ends up GONE.